The list base fragment mixes up headers and empty views. Adding a header actually installs it as the empty view, and setting or removing the empty view actually changes the header. So screens such as the week rank, rank list, hot list and follow lists show their header and empty placeholder in the wrong roles. Each should land in its proper slot. The method name should also make clear that a header replaces the previous one rather than stacking.

Right now `addHeaderView` forwards to `listDelegate?.setEmptyView`, while `setEmptyView` and `removeEmptyView` forward to `listDelegate?.setHeaderView` (with the view or with null). The two slots are simply crossed. A header given by `WeekRankFragment` or `RankListFragment` is treated as the empty placeholder, and `setEmptyView(EmptyViews.create(...))` overwrites what should be the header. `removeAllHeaders` goes through a separate `removeHeaderView` path. I'll route each call to its matching delegate method. Headers go to `setHeaderView` and empty views to `setEmptyView`, and clearing headers becomes `setHeaderView(null)`, so there is one way to reset the slot. The delegate keeps a single header, so I'm renaming `addHeaderView` to `setHeaderView`; "add" suggests stacking. That means updating `WeekRankFragment`, `RankListFragment`, `HotListFragment` and `FollowFragment`, and probably other callers I still need to look for. The delegate's `getRecyclerView` also becomes a `recyclerView` property override. It keeps the non-null assertion, so subclasses that don't override `recyclerView` still throw.

Edge cases to keep in mind: `RankListFragment` only sets its header when the root has no parent, which still works with replace semantics. `removeEmptyView` must now leave the header intact. The empty-view calls still invoke `notifyDataSetChanged`. A test should check that the header stays at the top whether or not data is present, and that the empty view appears only for an empty list and disappears on `removeEmptyView` without touching the header.